In `TabAdapter.bindHolder`, the local holding the current `Achievement` is named `section`. That is misleading, because each item is an achievement, not a section, and readers can mistake what `title` and `detail` refer to. The variable should be named for what it holds, and behaviour must not change.

Right now `bindHolder` takes `items.get(position)` into a variable called `section`. If `isTrailingItem` is false, it sets `nameView` from `title`, loads `ApiUrls.URL_ACHIEVEMENT_IMAGES + detail` through Picasso into `imageView`, and sets the background from `config.getColor(11)`. Trailing placeholder items are left exactly as inflated. The only problem is the name: the type is `Achievement`, so `section` suggests a section-header concept this adapter probably doesn't bind here. I'll rename it to `achievement`, matching the type. This fits the other naming cleanups nearby, such as `formatter` becoming `resourceStore` and `screenThird` becoming `halfHeight`.

This is a pure rename of a method-local, so nothing outside `bindHolder` references it. The fields `title`, `detail` and `isTrailingItem` stay the same, and so does the color index 11. No new behaviour needs testing. An existing binding test, if there is one, should still pass: a non-trailing item gets its title and image URL, and a trailing item is left unchanged.